Operations that collect staged files or scan the working tree are tied to a concrete repository lock type. Each also opens its read-only status view through a different context method. Callers want one uniform way to open that view and to group applied changes, so these operations work with any compatible repository context.

Today StagedFilesOperation keeps a RepositoryLock, and StagedFilesResult calls acquire and release around apply. The StatusReader comes from context.createFor(new ReadOnlyFlag(options)). Sibling operations reach the same kind of read-only view through other methods: createReadOnly in SubmoduleUpdateOperation and getStatusScanner in StashSaveOperation. That spread of names is the real problem, so I'm moving every one of them to a single createSession factory. I'm not adding yet another alias.

For the lock, I'm widening the field and constructor parameter to a Batchable. StagedFilesResult will bracket apply with beginBatch and endBatch. What the caller needs is only that changes are applied as one group, not a specific lock class. WorkingTreeOperation gets the same treatment, so both stay consistent.

endBatch has to stay in the finally block so a throwing apply still closes the batch. Whether batches can nest still needs a look. Every subclass constructor and call site must now pass a Batchable. A test should check that apply runs strictly between beginBatch and endBatch, that endBatch runs when apply throws, and that the reader is opened read-only with the given options.